When a car has no insurance, the worry-free service row is hidden, but the order still goes out as if that service were chosen. Normal-use orders also skip the return-station check and its fixed-point confirmation. Orders should carry no worry-free service when none is offered, and normal-use orders should honour the return-station confirmation.

In the no-insurance branch the code only hides ll_wu_you_fu_wu. WyfuType keeps its initial value of 1, which probably means "worry-free selected", so order submission sends a service the user never saw. I'll set WyfuType to 0 in that branch next to the hide. I'd rather fix it at that point than special-case submission, because it keeps the visible state and the submitted state in agreement. I also need to check whether WyfuType is later reset to 1 somewhere, for example when the data refreshes and the car gains insurance. If so, the insured branch would have to restore it.

In the check-status callback, the type "0" (正常用车) path goes straight to submission. It never runs checkReturnStation, so fixedPoint and showConfirmFixedPoint stay at whatever they held before. I'll compute fixedPoint from checkReturnStation and mirror it into showConfirmFixedPoint before the TaoCanType branching, so both the Fen_Shi (newOrderSubmitOfPostpaid) path and the other path see it. A test should confirm that an uninsured car submits WyfuType 0, and that a type "0" order with a fixed return station triggers the confirmation gate.